After the WebRTC session is lost and the call is placed again, the local offer is never sent once ICE gathering finishes. The code waits for the lobby's presenter instead, so the call does not come back up. The offer should go out immediately in this case, as it already does when a call restarts in the conference.

When ICE gathering completes for the current mPeerConnection, the callback stores the local description in mLocalSdp and sets mIceGatheringCompleted. It then raises WEBRTC_ICE_GATHERING_COMPLETE. It calls sendConnection only when sendNow is true, and today sendNow is just mReconnecting. The assumption is that if we are not reconnecting, we are in the lobby and the presenter will send the first offer later. That assumption fails after the session is lost. In that state mConnectionLost is set, but there is probably no presenter step left that would trigger the send, so the gathered offer just sits there.

The smallest fix is to also send when mConnectionLost is true, so sendNow becomes mReconnecting || mConnectionLost. I prefer this to routing the lost-session case through the presenter path, because we want the same behaviour as the restart case. I need to check where mConnectionLost is cleared, so that a normal lobby call afterwards does not send early. A test should cover the lost-session case, where gathering completes and sendConnection is called once. It should also cover the plain lobby case, where nothing is sent.